The card management screen no longer compiles against the shared UI helpers. The named arguments it passes to the item spacing decoration, the view visibility extension and the alert banner use parameter names that those helpers no longer declare. Callers elsewhere in the app are being moved to the helpers' current names. This screen needs the same update so the build passes again. Its behaviour should not change.

Right now this screen calls ItemSpacingDecoration with spaceHorizontal, the visible extension with condition, and AlertBanner with message. The helpers now declare these parameters as itemSpacing, visible and text, so the named arguments no longer resolve. Other screens have the same breakage with DividerItemDecoration, addButton, NoteFragment.newInstance and setGroupHasMore, and each one gets its call sites renamed, except some DividerItemDecoration calls, which switch to positional arguments. I'll do the same here and pass itemSpacing, visible and text with the values unchanged. I could switch to positional arguments, the way some DividerItemDecoration calls are being fixed. But these calls read better with names, and the names protect against a later change to parameter order.

The values stay exactly as they are. The 12.dpToPx spacing, the isOverLimit check and the string resource are untouched. The Google Pay expression keeps its grouping: && binds tighter than ||, so NeedToContinue shows the button whatever the card status is. The existing comment already says this, and I must not add parentheses that would change it. I also need to check the rest of this screen for other calls to the same helpers. The main test is that the project compiles. A screen test could also confirm that the banner and the Google Pay button still show under the same conditions.